The ads API interface returns a reactive type whose meaning is unclear, so callers cannot use the standard RxJava operators the rest of the models are moving to. The action-based ads lookup also breaks when the action contains slashes. Both ads calls should return plain RxJava observables, and slashes in the action should reach the server as written.

Today `getTopAds` and `getAdsByAction` return `e.b_2<List<AdsItem>>`, an unclear type. Callers have to chain opaque calls like `.c().b(...).a(...)`. The splash and main models are being rewritten to use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so both methods should return `rx.Observable`. The Retrofit builder probably needs an RxJava call adapter registered, and that still needs a look.

The splash model will pass `CommonUtil.getImageFolder(filePath)` as the action, which holds slashes. By default, `@Path` percent-encodes "/" as %2F, so the request misses the real resource. I could switch to `@Url` and have callers build the full path. Setting `encoded = true` keeps the `{action}` template and the base-URL resolution. The catch is that other reserved characters are no longer escaped either, so callers must pass a value that is already safe for a path. A test should check that an action like "a/b/" produces the request path "/a/b/" with no %2F in it.